The sort-by dropdown on the home dashboard lists "Student Id", "Name", "Gender" and "Late Min", but choosing one does not re-sort the student rows. Picking a label should reorder the list by that field, and anything else should fall back to roll-number order.

The adapter already has sortItemsByMode taking an integer mode. Nothing turns the dropdown's text selection into that mode, so the dropdown cannot drive sorting. I will add a public sortBy(String label) on HomeDashboardAdapter that maps the labels exactly: "Student Id" to 1, "Name" to 2, "Gender" to 3, "Late Min" to 4, and anything else to 0, meaning roll number. I compare with the literal on the left so a null label falls through to the default instead of throwing.

An alternative is mapping by the dropdown's position index. Matching on the visible text keeps the adapter independent of item order, at the cost of needing exact strings. The fragment also has to change so it can wire this up. The binding, selectedDate and loadStudentList stop being private, and it gains resetCounters and showSelectionError, presumably for adapter-side callbacks. Its dropdown items are now set through setItems. A test should check each label's mode and that an unknown or null label gives mode 0.